The track model's sections break the rules that Java's sorted and hashed collections depend on. A section comparing with itself never returns 0, and neither do two sections whose first elements share coordinates, or two without a TD first element. A section and its reverse, which count as equal, also hash differently. Sorting, lookups and removal need to behave consistently.

In TrackSection, hashCode folds elem1 and then elem2 through the factor 83, so the result depends on their order. The same section built from B to A gets a different hash from A to B, even though equality treats them as the same section. Such a pair can sit twice in a hash set, or fail to be found. I keep the factor for elem1 but add elem2's hash unweighted. Then the result is elem1's hash plus elem2's hash, plus a constant, so either order gives the same value. A fully symmetric form would work as well, but this is the smallest change.

compareTo is worse. It returns 1 whenever either side lacks a TD first element, and it also returns 1 for equal X and Y. So compareTo(self) gives 1, and a.compareTo(b) and b.compareTo(a) can both be 1. That breaks the contract TreeSet and sort rely on. I keep a non-TrackSection argument at 1. Sections without a TD first element still sort after TD ones and compare 0 with each other. Matching coordinates give 0. Sections that differ only in elem2 will also compare 0, which matches how EMMicroSection's compareTo is being fixed. TDSimElements and TDStationElement equals need the same kind of alignment with hashCode. A test should check that section.compareTo(section) is 0, and that a section equals its reversed form and hashes the same.